The coroutine-to-Single helper imports its coroutine, Rx and function types from packages with unclear short names (fk, ni, uj) rather than the real kotlinx.coroutines, RxJava and Kotlin libraries. It should build against those actual libraries like the rest of the codebase.

This file already works with AbstractCoroutine, CoroutineContextKt, CoroutineScope, CoroutineStart, GlobalScope, Job, Single, SingleEmitter and Function2. The simple names match kotlinx.coroutines, io.reactivex and kotlin.jvm.functions, but they are imported from fk, ni and uj. Those packages probably are not supplied by the project's real dependencies, so the helper is tied to names nothing else should depend on. The fix is to change only the import lines and leave the body's logic alone, because the types are already used under their real names. I am not keeping fk/ni/uj as re-export shims. Neighbouring files are moving to the same real packages, such as the emitter bridge that now takes io.reactivex.SingleEmitter, so everything should point at the library types directly.

One edge case is the Rx version. io.reactivex is RxJava 2, and every file must agree on it, or the Single produced here will not match what the bridge's emitter expects. Any other files still importing fk, ni or uj also need updating. At minimum a test should check that the helper compiles and that the Single it creates signals onSuccess when the block completes and onError when it fails.